The message file parser tests repeat the opening of a minimal message in several places. That opening is the message number, the SUBJECT section with "Report" 0, and the start of MAIN. Each copy is written out as a long literal. This makes the tests harder to read, and a change to the standard message header means editing every copy by hand. I would like the shared message opening defined once in the test class and reused wherever a test builds a simple message. No test behaviour or expected output should change.

Right now the parseMain helper builds its message text by joining the literal "1\nSUBJECT\n\"Report\" 0\nMAIN\n" with the caller's lines and then "END_MAIN\n*\n". The modifiers test spells out nearly the same literal inline, "1\nSUBJECT\n\"Report\" 0\nMAIN\nEND_MAIN\n*\n". Both strings share the same prefix up to and including the open MAIN line. If the header format ever changes, the two copies can drift apart without anyone noticing.

The class already keeps COMMON as a private static final string for the shared common.mdf content. So the natural fix is a second constant next to it, holding just the opening up to MAIN, with a short javadoc in the same style. I stop the constant at MAIN instead of including END_MAIN and the terminator, because parseMain has to put its lines between the two. Keeping the closing part at each call site also leaves room for tests that build MAIN content differently. Wrapping the whole thing in a helper method would be heavier than needed, since each caller only concatenates strings. Other tests in the class may contain the same literal too, so I should search for any remaining copies and switch them over as well.

The resulting strings must be byte-for-byte identical to what they were before. The existing assertions on the parsed XML, such as the modifiers block, and the zero exit code check in parseMain already act as the regression guard. I do not need a new test; the current suite just has to keep passing.